The event base view model no longer compiles against the rest of the app. Its imports point to old package locations for the logger, session mode and live-event classes, which have since moved. Subclasses such as the session details screen expect a scheduler provider, a way to read the current state and a way to set it. Both need fixing so the event screens build and work again.

BaseEventViewModel imports Logger, SessionMode and MutableLiveEvent from short packages (cn, fd, m8). The other view models that change alongside it now import logging.Logger and liveevent.MutableLiveEvent, so I point this file at logging, session and liveevent. The subclasses are the other problem. SessionViewModel calls setState(...), reads currentState.copy(...) and uses schedulerProvider.ioScheduler with subscribeOn. The base class only offers updateState and a resourceProvider field. Oddly, resourceProvider is assigned baseDependencies.schedulerProvider. That naming is unclear, and other subclasses may rely on it, so I leave it alone. I add a protected schedulerProvider taken from the same dependency.

I considered renaming every call site to updateState and the existing state property. But the base class has many subclasses, and a thin alias is less risky. So currentState is a read-only getter over state, and setState just delegates to updateState. That way the cancellation of pending delayed posts and the canChangeState/hasValue check stay in one place. A test should show three things: setState behaves exactly like updateState, including cancelling a pending delayed post; currentState reflects the latest state; and both scheduler fields resolve to the same provider. It is probably worth checking how currentState behaves before any state is set, since state may not be initialised yet.